The village list screen and the list adapters it shares a pattern with still carry names copied from other screens. The activity's adapter field is called catadapter, the loader is called getReceipt even though it fetches villages, and the adapters hold their lists in fields named states, arraylist and stt. This makes the code misleading to read, and any future work on search or loading starts from the wrong mental model. The names should describe villages, meetings and farmers respectively. Behaviour should stay the same.

Right now VillageList keeps its Adapter_Village in a field named catadapter. It calls getReceipt(token) from onCreate, and that method shows the shimmer, requests the village list and builds the adapter from the response. It also filters on search text only when the adapter is non-null. None of these names say "village". Adapter_Village, Adapter_Meeting and Adapter_Farmer each call their live list states, their unfiltered copy arraylist and the current item stt. They look pasted from a states adapter. MeetingListCEO has the same catadapter field.

I'm renaming, not restructuring. catadapter becomes villageadapter in VillageList and meetingadapter in MeetingListCEO, and getReceipt becomes getvillages. In each adapter, states, arraylist and stt become the plural entity name, an "all" prefixed copy and the singular entity. The ItemHolder fields in Adapter_Meeting (victimname, officername and so on) get names matching what they display: srno, title, description, fpcname and meetingdate. They still look up the existing layout ids, because changing the XML ids is a wider change. The comments that mention catadapter, states and arraylist have to follow the new names. The null check before filter and the onError note, which say a failed load leaves the adapter null, stay as they are apart from the new field name.

While in Adapter_Village.filter, I'll drop the duplicated getVillName() condition. It is identical to the line before it, so removing it leaves matching unchanged: name or code still contains the lowercased text. A test should pin down that filtering by part of a village name or code gives the same results as before. It should also check that clearing the text restores the full list, since the live list is cleared and refilled from the copy in place.